On a red-packet post's detail screen, tapping a person's name in the list should open that person's profile. Today every name opens the profile of the post's author, so you cannot reach someone who grabbed the packet or replied from there. The profile should belong to the tapped row, and a wallet test should check this with a user who grabbed a packet. The wallet and contest tests also repeat the same setup code in many places, such as starting screens, reading dialog messages and finding a user's post. That repetition should be cut so new checks are short to write.

In RedBagRecyclerActivity, the click handler for a row's user first checks whether no one is signed in, or whether the row's account differs from the signed-in account. It compares using `data.getUserAccount()`, the tapped row. It then builds the UserInfoChannelActivity intent with `mDynamicItem.getUserAccount()`, which is the post itself. The guard and the intent refer to different people. On a grabber's or replier's row, the check passes because of that row's user, but the screen opens on the author. The fix is to put `data.getUserAccount()` into the "account" extra as well, so the guard and the target match.

I want a test for this in the existing grab scenario of WalletJobsTest. In that scenario, user a publishes a packet, b grabs it, and a later user gets "红包已经被抢完了". The late user is neither a nor b. So if they tap `nick(b)` on the detail screen, the guard passes, and the started UserInfoChannelActivity must carry b's account. With the current code it would carry a's account, so the assertion fails before the fix and passes after it. Using the third user matters. If a tapped their own name, the guard would skip the click and the test would check nothing.

Adding that check makes the file's repetition obvious. `Robolectric.buildActivity(cls, intent).setup().get()` appears in almost every test and helper. I'll put it in a small `start(cls, intent)` helper and pass null where no intent is given, which is what a launcher would do. I'm keeping the helper a direct pass-through rather than adding waits inside it, so each test's behaviour stays as it is. The one exception is the withdraw-history test, which now drops its `waitUntil(() -> true)` and reads the texts right after start. Its asserted strings are probably fixed header labels present right after setup, but that is worth a look if the test turns flaky. I'll also add `dialogMessage()` for the repeated ShadowAlertDialog message read, `postOf(account)` for the stream search over `s.posts`, and `assertStarted(from, cls)` for the next-started-activity class check. With these, the insufficient-balance flow fetches the latest dialog directly to press its positive button, and the AlertDialog import can go.

`publish` takes a remark argument that every caller passes as null, so I'll drop it and always use "红包" + seq. In `pickPicture`, the temp file gets PNG magic bytes written into it, but the cropping step appears to need only the path. I'll keep just `File.createTempFile` and build the list with `Collections.singletonList`. If a later step turns out to read the file's bytes, an empty file could matter, so the crop and upload checks in the publish test are where I'll watch. The section-banner comments go too, since they name feature codes that explain nothing in the code.

`start` and `dialogMessage` need package-level visibility, because ContestJobsTest uses the same patterns. There I'll import them statically alongside the existing helpers and replace its `buildActivity` calls and its guest vote dialog check. Its imports of Robolectric and ShadowAlertDialog then become unused and can go.

The tests should pin down that tapping another user's name on a red-packet detail opens that user's profile, not the author's. All the existing flows must keep passing unchanged after the refactor: charging, publishing with the sex filter and picture, grabbing, replies, sending to a user, records, and withdrawals. That shows the helpers only moved code and did not change behaviour.